Reloading a label's detail logs piles new entries on top of the ones from the previous load, so the list shows duplicates. Each load should show only the current logs. The loader also needs to accept the now item-typed LoadCallback that the paging framework uses.

Right now loadDetail reads viewModel.userTagLogs and appends an ItemActionLabelViewModel for each log to viewModel.itemViewModels. Nothing empties that list first, so every refresh adds the same entries again. The fix is to clear itemViewModels before the loop. I could dedupe by log identity instead, but this loader has no paging index. Each call is a full reload, so clearing is simpler and correct. The sibling loaders for synthesize items and action labels are getting the same clear-then-fill treatment.

One edge case is a null userTagLogs. After clearing, the list ends up empty rather than keeping stale rows, and I think that is right for a reload. The LoadCallback parameter also has to become LoadCallback<ItemActionLabelViewModel> to compile against the generic callback. Call sites probably need a look. A test should pin down that two consecutive loads leave exactly one item per log, and that a null list leaves the list empty.